Two rename tests in the video library test class repeat the same eight-line block. One test renames a video file and the other renames a folder on the SD card. Each opens the row's menu, picks rename, types "trip", locks the parent folder so the file system refuses the rename, confirms, waits for the screen to settle and then unlocks the folder. The duplicated block makes the tests hard to read and easy to let drift apart. I want the shared steps written once, with both tests still checking the same behaviour, so each test shows only what differs.

Today the file-rename test and the SD-card folder test each drive the rename flow inline. They click a menu button on a list row, call performIdentifierAction with R.id.action_rename on the latest PopupMenu, take the latest AlertDialog and set "trip" into its playlist_name EditText. Then they call SdCard.lock on a folder with true, click the positive button, call MainScreen.settle and call SdCard.lock with false. Only two things differ between the tests: which menu button is clicked (imageMenu on the first row for the file, img_menu_dir on the row found by rowContaining for the card) and which folder is locked (clip.getParentFile() against card.getParentFile()).

So I'll pull this into one private static helper in the test class. It takes the menu button View and the File to lock, and it sits next to the other private helpers such as dialogText. Passing the View rather than a row index keeps the different lookups in each test, and the helper does not need to know about imageMenu against img_menu_dir. I also considered passing just the row and the menu id, but that would push the rowContaining logic into the helper for no gain. I'm doing the same kind of clean-up in the player tests, where two subtitle tests share the setup of opening a video with an .srt beside it.

The order inside the helper matters, and I'll keep it exactly as it is. The lock has to happen after the dialog is filled in and before the positive click, so that only the rename itself fails. The unlock has to come after settle, so that any queued work still sees the folder as locked. The helper also unlocks before it returns. The file test goes on to build SafPermissionActivity from getNextStartedActivity, and the card test asserts on that class name. Neither depends on the folder staying locked, so unlocking inside the helper keeps the current behaviour. One catch is that if a step throws, the unlock is skipped, just as it is now. I won't add a try/finally here, because that would change behaviour beyond pure deduplication.

Nothing else needs to change. The helper throws Exception, and both callers already declare it. A short Javadoc will say why the folder is locked: so File cannot rename the row.

For testing, the two existing tests are the check. They must still see SafPermissionActivity started after the locked rename. The file test should still complete the tree-pick flow, and the card test should still see the class-name assertion pass. If either no longer reaches the permission request, the helper has changed the order of steps.